The orders list and the order-cancellation confirmation cannot be opened right now. Several transition keys have no screen behind them: "orders_fragment_screen" and "my_orders_fragment_screen", which the profile uses to show the user's orders, and "cancel_order_confirmation_screen". The QR-code dialog that belongs to an order is not wired up either. A user who places an order from the cart at a pharmacy has no way to look at it afterwards. I want these screens back under the same transition keys, with their dependencies injected, so that a newly placed order appears as a row in the orders list.

In the application component, the fragment injector map contains the part 8 (cart, checkout, orders) entries for HideOrderFragment, ExpirationOrderFragment and CartOrderTypeFragment. It has no entry for OrderFragment, CancelOrderFragment or QrCodeDialogFragment. The OrderViewBuilder and OrderViewFactory imports are commented out with "waits for part 8". In the tab navigation command, the OrderFragment and CancelOrderFragment imports and their `when` branches are commented out the same way, so those keys do not resolve to a screen. Dagger's Android injector looks fragments up by class in this map, so a fragment with no entry never gets its fields filled in.

I'm following the pattern the rest of part 8 already uses. OrderFragment and QrCodeDialogFragment get a map entry with a lambda provider that builds a SubcomponentFactory from `this` and `fragmentSubcomponent`, the same way HideOrderFragment and CartOrderTypeFragment do. CancelOrderFragment gets a `CancelOrderFragmentSubcomponentFactoryProvider(this)`, matching how ExpirationOrderFragment is registered. That provider class probably lives elsewhere in the file or still needs writing; I have to check before relying on it. Each factory creates an Impl whose `inject` sets the fragment's fields directly from the application providers. I'm not adding new modules, because every other part is hand-wired like this and mixing in generated bindings for these three screens would be inconsistent.

The three injections:
- OrderFragment takes an OrderViewModel_AssistedFactory. It gets an OrderInteractor_Factory built from orderRepositoryProvider, userRepositoryProvider and a lambda returning `coreProvider.getConnectivityChecker()`, plus applicationPreferenceProvider, localNavigationHolderProvider and dispatchersProviderProvider. It also takes an OrderViewBuilder wrapping a new OrderViewFactory, which is why those imports go back in.
- CancelOrderFragment's field is spelled `viewmodelFactory`, not `viewModelFactory`, so I have to match that spelling exactly. Its factory takes the same interactor, messageControllerProvider, resourcesManagerProvider and dispatchersProviderProvider.
- QrCodeDialogFragment needs only jetBannersInteractorProvider and dispatchersProviderProvider.

I have to confirm that each of these providers exists on ApplicationComponentImpl.

The generated names need care. The OrderFragment subcomponent sits under `OrderFragmentProvider_ProvideOrderFragmentFactory`. The cancel one sits under `CancelOrderFragmentProvider_ProvideCancelOrderFragmentFactory`. The QR one sits under the longer `QrCodeDialogFragmentProvider_ContributeQrCodeDialogFragmentFragment`. These must match the module names exactly. The factories keep the existing convention of naming the second constructor argument `fragmentSubcomponent` and then handing it to the Impl as `app`. OrderDetailsFragment and the pharmacy cart list remain marked "waits for part 8". The "order_details_fragment_screen" key therefore still has no screen, and tapping into an order's details is outside this step.

The navigation command also has to change. I uncomment the two imports, the branch that maps both "orders_fragment_screen" and "my_orders_fragment_screen" to `OrderFragment().applyTransitionData(data)`, and the "cancel_order_confirmation_screen" branch to CancelOrderFragment. Both order keys lead to the same fragment, which is intended.

For the test I'll use the Robolectric cart harness (CartAppStart). It will sign in, then on the io scope sync a cart with one product line, set the pharmacy, and check out with the simple checkout type, asserting that the sync and the checkout each return a Success. It then launches, opens "orders_fragment_screen", finds the `recycler_view` in OrderFragment, waits until the adapter has rows, and asserts exactly one. That covers the injection path, because a missing viewModelFactory or orderViewBuilder would crash or leave the list empty. It also covers the navigation key and the interactor's repository wiring. The cancel and QR screens are only proven to compile here and could get their own tests later.